Adding an item to the cart from the order info screen gives no feedback: the result toast, shown after the authorization check, never appears. The screen should react to the add-to-cart reply the same way other places already do, so users know whether the add worked.

Today ShopViewModel lazily creates a separate cartResultLiveData through getCurrencyDataLiveData22, and OrderInfoActivity wires handleCartResult to it. The add-to-cart reply is probably posted to the holder behind getCurrencyDataLiveData2 instead, so nothing ever reaches this second holder and handleCartResult never runs. I could make the cart request post to both holders. That would leave two LiveData objects of the same type carrying one reply, and it invites the same drift again. I prefer to drop getCurrencyDataLiveData22 and its field and have the screen observe getCurrencyDataLiveData2.

Deleting the method also means any other caller fails to compile instead of silently listening to a dead holder. The doc comment speaks of "order screens" in the plural, so I need to check the other files and switch every caller. I should also check whether getCurrencyDataLiveData2 carries replies from other requests. If it does, handleCartResult may run for those as well. A test should confirm that a successful add-to-cart on OrderInfoActivity calls handleCartResult and shows the toast.